The periodic check in the player tick handler for whether a player still holds the ultra test sword is unreliable with more than one player. Every player should be checked on a steady 40-tick cycle, so that losing the sword reliably removes the defence entity for everyone.

Right now onPlayerTick bumps a single static checkTime counter on every PlayerTickEvent. It returns early until the counter reaches 40, then resets it. The counter is shared across every player and both event phases, and probably both logical sides too. So only the player whose tick happens to hit 40 gets checked. With several players, a given player may be checked irregularly or almost never, and the defence entity can linger after the sword is gone.

I'll drop the static field and key the throttle on each player's own tick counter, f_19797_, checking when it is a multiple of 40. That gives per-player periodicity with no shared state to reset or keep per UUID. A per-player map would also work but needs cleanup on logout. A test should confirm that two players each get checked every 40 of their own ticks.